Merging Word documents has several rough edges. A paragraph that uses a style such as "Heading1" keeps the style name in the merged file, but the style definition is not carried over, so the formatting is lost. Sorting by "created" sorts by modification time instead. Pictures without stored dimensions get a fixed 400×300 size, even though their real size could be read. A merge where no file succeeds is still reported as a success. Merges should keep source styles, sort by real creation time, size pictures correctly, and report failure when nothing was merged.

When `applySourceStyle` is set, the paragraph copy in MergeProcessor calls `target.setStyle(source.getStyle())`. That only copies the style id. The target document has no matching style in its styles part, so Word falls back to Normal. To fix this I look up the `XWPFStyle` in `sourceDoc.getStyles()` and make sure the target has a styles part through `targetDoc.createStyles()`. Then I add every style from `getUsedStyleList(style)`, which also brings in the styles it is based on or linked to. I skip any id the target already has according to `styleExist`. That skip prevents duplicates when many paragraphs share a style. It also means a style id already in the target keeps its existing definition. If the source has no styles part, or the id doesn't resolve, I still set the style id but copy no definition.

The other problems are small. The "created" case uses the same `File::lastModified` comparator as "modified", so the two options behave the same. I read `BasicFileAttributes.creationTime()` and fall back to `lastModified` on IOException, so an IOException never breaks sorting. On filesystems without creation times the JDK probably returns something like the modified time, which is still acceptable. For pictures, a missing width or depth defaults to 400 or 300. That makes the `width <= 0 || height <= 0` fallback, which tries to read the size from the image data, dead code. Defaulting to 0 lets that fallback run. The 400/300 values probably need to move inside that fallback for when the image data can't be decoded, and I still need to check that. Finally, if every input fails, the result currently still looks successful. I'll set `success` to false with the message "No files could be merged" when `getMergedCount()` is 0. The output name and path are still filled in afterwards.

`MergeConfig.outputDir` currently defaults to "output". That is a relative path that depends on the working directory, and `TemplateConfig` has the same default. I'm removing the default so the service layer can supply the real directory. Whatever builds the output path must handle null, and that still needs a look.

The test should build a source document with a "Heading1" style whose run properties contain a bold element, apply it to a paragraph, and merge. It should assert two things. The first output paragraph must still report "Heading1". `output.getStyles().getStyle("Heading1")` must exist and have exactly one `b` in its rPr, which would reveal duplicated or missing definitions. The existing picture-size assertions should keep passing.